The worker that invalidates a downloaded programme no longer fits the app. It casts the application context to the old component-provider interface and calls a download-manager method that has been replaced. It needs to get its dependencies from the mobile application's component and use the current invalidation call, so that invalidation jobs keep running.

Right now InvalidateVideoWorker.doWork casts applicationContext to ComponentProvider, calls provideComponent(), and casts the result to ApplicationComponent to fetch arteVideoDownloadManagerProvider. The app is moving to a mobile-specific component, so that path no longer matches the setup. Elsewhere, receivers now get their fields injected from the application's component via a base receiver. I'll cast applicationContext to ArteMobileApplication, call generatedComponent(), and cast that to MobileApplicationComponent. That component probably still exposes arteVideoDownloadManagerProvider, but I need to check. I'm keeping the manual lookup in doWork instead of moving to worker injection, because that is the smallest step and the doc comment already says the application context must supply the component. If the context is not the mobile application, the cast throws. That is the same failure mode as before.

The manager's invalidateVideo(programId, languageId, deleteVideo, true) becomes invalidateProgram(programId, deleteVideo, languageId, true). The parameter order is different, so I must pass deleteVideo second and languageId third. A test should pin down that a missing or empty EXTRA_PROGRAM_ID returns failure, and that a present id calls invalidateProgram with the arguments in the right order and returns success.